When a user turns down any of the camera or storage permissions, the app brings its permission dialog back no matter what. If the user has refused for good, or the system refuses a permission by itself, no system prompt follows. The user is then stuck in a loop where the dialog keeps returning and nothing ever asks. The dialog should come back only while the system can still show its own prompt for one of the permissions. The test for this should cover all three cases.

Today, after request code 100, onRequestPermissionsResult checks camera, read storage and write storage. If any of the three is still missing, it calls showPermissionDialog. Both branches do this, the one where the first result is granted and the one where it is not. Nothing asks whether the system will actually show a prompt. After "don't ask again", or when the system refuses storage by itself, tapping OK asks for permissions, no prompt appears, the result comes back denied, and the dialog returns at once. I plan to guard both calls with a helper. The helper returns true if shouldShowRequestPermissionRationale holds for any permission in the returned array. Reading the real rationale state is better than counting attempts myself, because the system already knows whether it will prompt.

One edge case matters. When camera is granted but storage is refused by the system, the rationale stays false for everything, so the dialog must stay away. When camera was denied once, the rationale is true for camera, so the dialog returns. Checking the permissions from the callback, rather than only the missing ones, is probably fine, because granted ones report no rationale. That is worth a second look.

The existing test only shows the dialog reappearing after one denial. I want it to cover three cases, passing all three permissions each time. First, with a camera rationale set to true, a new dialog shows. Second, with the rationale set to false, the latest dialog is the same one as before. Third, with camera granted and storage denied, the latest dialog is again the same.